The comment-submit click handler still calls the old validator and HTTP client names. The rest of the app has moved to clearer helper names and the newer async HTTP client. Submitting a rating comment should keep working under the renamed utilities and use the proper save-review endpoint.

Right now SubmitCommentClickListener, in the else branch of an earlier check, checks that a score is set. It then validates the comment text with InputValidator.isValidText. If both pass, it clears activity.canSubmit, puts activity.buildCommentData() into a RequestParams, and posts through ApiHelper.client.a to ApiUrls.sendComment. Other classes are being moved to RequestParams.put plus ApiHelper.asyncClient.post with upper-case URL constants such as USER_TO_VIP_URL and GET_WASH_ORDER_LIST_URL. Those opaque single-letter calls and old names probably won't compile once the helpers are renamed. So I'm switching this handler to the same pattern.

The comment check becomes InputValidator.isValidRemark. The request goes through ApiHelper.asyncClient.post to ApiUrls.SAVE_PINGJIA_URL, and SubmitCommentResponseHandler stays the handler. The control flow is unchanged: a zero score still toasts, invalid text still toasts, and canSubmit is still cleared before sending. I still need to confirm that isValidRemark accepts and rejects the same text as the old check did, and that SAVE_PINGJIA_URL is defined in ApiUrls. A test should pin down three cases: a zero score, an invalid remark, and a valid submission reaching the save endpoint exactly once.